The measurement engine carries state that nothing appears to use. A public referrerChecked flag is set when the install-referrer check ends, and every logged event carries a timestamp that callers fill in and the stored event copies. This clutters the event model, and the unsynchronised public flag invites misuse. Events should consist only of name, parameters and origin. The end of the referrer check should leave a verbose log entry instead of a flag. The doc comments in the engine and service are wordy or restate the code and should be short and accurate.

Right now finishReferrerCheck sets a plain public boolean, referrerChecked, which is neither volatile nor guarded. logEvent merges the store's default params with the event's params and stores a zzna built from name, params, origin and event.time. logInternal stamps System.currentTimeMillis() onto an "auto" event. On the service side, handleEvent rebuilds the event with a new origin but the same time, and recordEvent turns its timestamp argument into the event's time. As far as I can tell, nothing downstream reads either the flag or the time, though I still need to search the project to be sure.

I could make the flag volatile or private with a getter, but that keeps state nobody consumes. Instead I'll drop it and have finishReferrerCheck write "Install Referrer check finished" to the verbose logger, so the moment stays traceable. For the time, I'll build zzbd and zzna from name, params and origin only. recordEvent overrides the stub, so its timestamp parameter has to stay in the signature, but it will no longer be passed on. The default-param merge in logEvent stays as it is.

This touches every construction of zzbd and zzna: the engine, handleEvent, recordEvent and probably other files. Each one has to move to the three-argument form, and any remaining reader of .time or referrerChecked has to go. While I'm in the service, the helper matches will treat only a null origin as match-all. An empty origin will then be compared literally, so callers that pass "" to mean "any" need checking. The comments get trimmed. The SharedPreferences note moves from the class doc to Prefs. The worker-thread rule moves onto verifyInitialized. Comments that restate obvious methods like checkAppInfo and clearAppData are dropped.

Tests should cover a few things. A logged event keeps its name, its origin, and its params merged over the defaults, with the event's values winning. logInternal records origin "auto". recordEvent and handleEvent still store events with the given name and origin. finishReferrerCheck runs without error. For matches, a null origin or null prefix matches everything, and a prefix filters by name start.